The native ad mapper still reaches the wrapped views and view maps through the old `WrapperHolder` helper from `app.wrapper`. The rest of the ads code is moving to a single wrapping helper in `app.ads2`. This file therefore depends on a helper the project is retiring, and the codebase ends up with two ways to unwrap the same binder-passed objects. This file should use the shared unwrapping helper like its neighbours, with no change in behaviour. The tracking and registration methods must unwrap and cast the same values, in the same order, as they do today.

Today `trackViews`, `untrackView`, `trackView` and `setNativeView` each take `WrappedObject` arguments and call `WrapperHolder.unwrap`, then cast the result to `View` or `HashMap`. Only `setNativeView` passes anything on, handing the view to `nativeAd.registerView`. The other methods unwrap and cast mainly so that a wrongly typed wrapper fails with a ClassCastException before the null check on `nativeAd` runs, as the comments note. Neighbouring files are being switched to `Wrapper.unwrap` from `app.ads2`: the click task, the remote adapter and the banner controller, which now builds `new Wrapper<>(adFrame)`. Left alone, this class would be the odd one out still tied to `WrapperHolder`.

The smallest correct step is to swap the import and replace each `WrapperHolder.unwrap` call with `Wrapper.unwrap`. I leave the parameter type as `WrappedObject` and keep its import, since the banner controller still returns `WrappedObject` from `getAdFrame`. I am not adding an unwrap helper inside this class, which would only move the duplication rather than remove it. I also keep the unwrap-then-null-check ordering in every method, because the comments describe that order on purpose and callers may depend on which exception they see. I should still confirm that `Wrapper.unwrap` accepts a `WrappedObject` and returns the same object the old helper did, including for null or foreign wrappers.

Other users of `WrapperHolder` probably need the same swap before the old class can go. A test should wrap a view with the new wrapper and check that `setNativeView` passes that exact instance to `registerView`. It should also check that `trackViews` with a non-map wrapper still throws ClassCastException even when the ad is null.